The signature screen lets someone sign before they have been shown the terms. Signing should only be offered, as "同意并签名", once the terms have been presented, and it should be confirmed first. After signing, the application should leave the pending-authorization list. Both the multicard flow and the pending list need test coverage.

Right now the multicard test taps the sign entry. It checks that the started intent targets SignatureActivity with sqlist_id "102" and then moves on to the video entry. It never opens the signature screen. SignatureActivity is changing so that its btn_signature only reads "同意并签名" after the terms are shown. That probably happens through a delayed post or an asynchronous load. I want the multicard path to prove that this state is actually reached for its application too, so I follow the intent into a real SignatureActivity. A plain idle on Robolectric's paused main looper does not run delayed runnables. So I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then use idleUntil on the button text. This needs imports for Looper and Duration.

Following the intent should leave activity a unchanged. The later quluzhi click and nextStarted(a) still read a's own started intents, though I should check that follow does not consume them. The account-list test covers the rest of the flow. It waits until the button is enabled and shows the label, accepts the confirm dialog, and returns a signature path. It then asserts that the request carries id "214" and that a fresh pending list shows its placeholder.